Our Java sources use a local `checks.Checks` helper for null checks and for failing on uninitialized properties, but callers invoke it under several different names for the same check. Examples are `checkParameter` vs `checkNotNullParameter` style, `checkExpression` vs `checkNotNullExpressionValue`, and `throwUninitialized` vs `throwUninitializedProperty` vs `throwUninitializedPropertyAccessException`. This makes the code hard to read and leaves it unclear whether the failures match what Kotlin code throws. All of these call sites, including the entry Q&A observer, should use the standard Kotlin runtime checks so that behavior and error messages are consistent everywhere.

Right now `EntryQaObserver` relies on `checks.Checks` in two ways. One is `Checks.checkNotNullExpressionValue` on the observed value `it` before passing it to `updateFieldValidation` for `ProfileField.NAME` and `ProfileField.TEL_NUMBER`, and on `viewLifecycleOwner` before launching the coroutines that move to the error or confirm screen. The other is `Checks.throwUninitializedProperty` when `binding` or `entryQAInputAdapter` is null, followed by `throw null` so the compiler accepts that the branch ends. The comment in the file already states that the call always throws.

The problem spans more than this file. Across the related classes the same helper is called as `checkParameter`, `checkExpression`, `checkNotNull`, `areEqual`, `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. Readers cannot tell whether these variants differ, and each one is another local API to keep in step with what Kotlin-compiled code does. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides exactly these operations. The project depends on the Kotlin runtime already, since this file imports `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`.

I'm therefore switching every call to `Intrinsics` rather than renaming the `Checks` methods into one consistent set. Renaming would still leave a private copy whose messages and exception types could drift from Kotlin's. In this file the mapping is direct. `checkNotNullExpressionValue` keeps its name and its expression-label argument, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException` with the same property name string. In the other files `checkParameter` maps to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. I keep the label strings exactly as they are ("it", "viewLifecycleOwner", "binding", "entryQAInputAdapter") so any message that mentions them stays the same.

On edge cases, the trailing `throw null` statements stay. They are only there for control flow, and the intrinsic still throws before they are reached. Argument order and arity match, so nothing around the calls needs to change. I should still confirm the exception types the old helper threw. If any caller or test caught a specific type from `Checks`, switching to the standard `UninitializedPropertyAccessException` and null-check exceptions could change what gets caught, so I'll search for such handlers.

Beyond this file, every other user of `checks.Checks` has to move in the same pass, including the area chip listener, the condition tree view model, the area selection controller and any further files. Otherwise the helper keeps living on through a few stragglers. Once nothing references it, it is probably safe to delete the `checks` package. I'll grep for remaining imports before doing that.

For tests, I want to pin down three behaviors of the observer. First, when the binding is null, a state change that needs it fails with an uninitialized-property error naming "binding". When the adapter is missing, the error names "entryQAInputAdapter". Second, for the name and phone cases, a non-null value is still passed through unchanged to `updateFieldValidation`, while a null value fails the check instead of reaching the view model. Third, a matching pair of checks on the area chip listener's `areaData`/`selectedArea` path would show that the other converted files behave the same way.